The paging query in FriendsLinkService declares its result list as null and then assigns it on the next line. This is redundant noise that adds clutter and invites "unused initial value" warnings. The list should be initialized directly from the DAO call, with behaviour unchanged. The sibling services should be cleaned the same way.

In the paging method, FriendsLinkService first sets resultList to null. It then immediately overwrites it with friendsLinkDao.queryFriendsLink(page, info). No branch runs between the two statements, so the null is never read. Folding them into a single declaration with the initializer is the natural fix. It keeps the exact same call, arguments and ordering relative to queryFriendsLinkCount. The page and pageTotal computation, and the PageBean construction, are untouched.

TagService and InnerLinkService use the same pattern, with tagDao.queryTags and innerLinkDao.queryInnerLink. I'm tidying those identically so the services stay consistent. In ArticlesService.update, the content is read and then set back onto the same object, which is a no-op. That pair can go too.

There is no behavioural edge case here. If the DAO returns null, resultList is still null, exactly as before. No new test is really needed. Any existing paging test should still pass with the same list and page total.